The desktop view's render loop swallows every Throwable in onDrawFrame without a trace. When anything fails mid-frame, the error vanishes, and if it happens after the camera transform was pushed, the GL matrix stack is left unbalanced. Every later frame is then drawn with a leftover transform, and the stack can eventually overflow. Failures in drawing should be reported through the app's existing crash/stability reporting, and the GL state should be restored so later frames render correctly. Separately, the shared-preferences change listener registered at bind time is not held anywhere, so it can be garbage collected and stop firing. It should stay alive for as long as the view does.

Right now onDrawFrame wraps the whole frame in a try/catch on Throwable with an empty handler. Inside, when mCamera is non-null, it calls gl.glPushMatrix() before updating and applying the camera. It pops the matrix before the stack-drawing loop, and that pop sits inside the same try. Any exception thrown between the push and the pop skips the pop. The catch then hides it, and the render thread carries on with a deeper matrix stack than it expects. I want to track whether a push is outstanding with a local boolean. I set it right after glPushMatrix, clear it right after glPopMatrix, and pop in the catch only if it is still set. That keeps the catch simple and avoids popping when the push never happened, for example when mCamera is null or the failure comes before the push. It also avoids popping a second time when the failure comes after the normal pop. A finally block would be wrong here, because on the success path the pop has already run. I'll also pass the throwable to Stabilizer.getInstance().report(t) so these failures become visible. I should probably check that report is safe to call from the GL thread.

The catch stays inside the mRenderLock synchronized block's enclosing try, so the lock is already released by the time we pop. The GL context is still current on this thread, so the pop is fine there.

For preferences, bindSharedPreferences registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so the listener can be collected and stop firing. Storing it in a field, mPreferenceChangeListener, keeps it alive. It also gives us a handle for unregistering later, though I'm not adding teardown now. A test should force an exception after the camera push and assert that the matrix depth is restored and that report is called.